The stick handlers are hard to read because the uses-tracking code is full of meaningless local names. In the Snow Stick handler, for example, the configured uses count is held in `in`, the lore index loop runs over `integer`, and the parsed remaining-uses value is `i`. The same pattern repeats in the Hiding, Lightning and Smelt handlers. Anyone trying to follow or fix the uses and cooldown logic has to decode these names first. Please rename them so the code says what each value is. Snow Stick behaviour must stay exactly as it is: the lore text, the messages and the decrement all unchanged.

In the Snow Stick handler, the item-building method reads the configured `SnowStick.Uses` count into a local called `in`. It writes that count into a "Uses: N" lore line, but only when `Uses.Enabled` is true. The click handler walks the lore with a loop counter named `integer`, looking for a line containing "Uses:". It parses the rest of that line into `i`, and if `i` is not zero it throws a snowball and writes back "Uses: " plus `i-1`. It then tells the player how many uses are left. Those steps appear in both the cooldown branch and the non-cooldown branch. The names are the whole problem. `in` reads like a stream or a keyword, `integer` names a type rather than a role, and `i` is easily confused with a loop index, which is a real hazard here because the index itself is called something else.

I'll rename the configured count to `uses`, the loop counter to `line`, and the parsed count to `uses` as well. I reuse `uses` for both counts because the two sit in different methods, so they never clash, and both mean "remaining uses". I considered pulling the duplicated decrement-and-message block into a helper, because it appears twice in the file. I'm leaving it alone for now: that would change the structure, and the point here is a pure readability rename that can be reviewed at a glance. The same renames go into the Hiding, Lightning and Smelt handlers so all the stick classes read the same way. In the Lightning handler the method and local named `LightningStick` also become lower camel case. I still need to check that whatever calls that method is updated to the new name, probably in the plugin's main class.

The edge cases have to behave the same afterwards. A missing lore list (`lore != null`) should still skip the loop. A lore line whose text after the "Uses: " prefix isn't a bare integer should still make `parseInt` throw. A count of zero should still produce the "no uses left" message and cancel the event. The `break` after recording the cooldown time must stay where it is. I need to make sure every reference inside the loop body is switched over. That includes `lore.get`, `lore.set` and all four `(uses-1)` expressions, because a leftover `i` would either fail to compile or pick up some other `i` in scope.

There is no behaviour change to pin down beyond equivalence. A useful test builds a Snow Stick with uses enabled and checks that the lore reads "Uses: " followed by the configured count. It then simulates a throw and checks that the lore drops by one and the green message reports the same number. Running the same steps with a count of zero should show the red message and a cancelled event.